The image upload base screen talks to the Qiniu upload SDK and the Matisse picker through terse, unreadable names: single-letter classes, numbered methods and direct writes to fields like `d`, `e` or `f`. Nobody can tell which value is the chunk size, which is a timeout, or which picker option is being turned on, and any library upgrade could break it without warning. The screen should use the libraries' normal public API so the code reads clearly. Upload settings, picker behaviour and the 101 request code must stay exactly the same.

Right now `initContent` creates `e.p.a.d.b_2.a_2` and writes six fields on it: `d` as 1024 * 512, `e` as 1024 * 1024, `f` as 10, `c` as true, `g` as 60, and `a` as `c_2.b`. It then passes that builder, with a null second argument, to the `e.p.a.d.b_2` constructor and wraps the result in `n`. `openPicker` works the same way. It builds `e.x.a.a_2` with a null second argument and a creator `e.x.a.b_2`, then writes `f`, `k`, `l`, `e` and `p` on the selection spec. It also calls `b(maxSelectable)`, `a(0.85f)` and `a(101)`. Uploading goes through `uploadManager.a(...)`, and success is checked with `info.c()`. Both `a` calls on the creator are overloads, one taking a float scale and one an int request code. The comment in `onActivityResult` ties its 101 check to the `a(101)` call, so the two change together.

None of these names say what they do, and writing to fields skips whatever the library's own setters would check. My plan is to use the real types: `Configuration.Builder`, `UploadManager`, `FixedZone`, `Matisse`, `SelectionCreator` and `CaptureStrategy`. That carries the current meaning over, as I read it. For the upload config, `d` is the chunk size, `e` the put threshold, `f` the connect timeout, `c` whether HTTPS is used, `g` the response timeout, and `a` the zone, which is `FixedZone.zone0`. For the picker, `f` is countable, `k` is capture, `l` is the capture strategy, `e` is the orientation restriction and `p` is the image engine. I will call the builder methods and finish with `build()`, and I will not keep the field writes under new type names. The fluent methods are the supported way to configure these objects, and `build()` replaces the two-argument constructor that took a bare null. For the picker I will use `Matisse.from(this)` and `choose(mimeTypes, true)` instead of building the objects by hand. I also still need to confirm that `MimeType.ofImage()` returns the same set that `MimeType.a()` did.

The numbers must not change. Chunk size stays 1024 * 512, the threshold 1024 * 1024, the timeouts 10 and 60, the orientation `SCREEN_ORIENTATION_UNSPECIFIED`, the thumbnail scale 0.85, and the fileprovider authority string stays as it is. The request code 101 passed to `forResult` must still match the check in `onActivityResult`, and I will update that comment so it names `forResult(101)`. The SDK method is spelled `putThreshhold`, and I use that spelling as it is. The rest stays as it is: the `uploadToken` null handling, the per-index callback capture, and the JSON parsing of the response.

The same rename runs through other places. `CommunityFragment` builds its picker in the same style and needs the same treatment, keeping its request code 1000 and its explicit MIME set. The Glide module moves to `AppGlideModule`, `registerComponents` and `OkHttpUrlLoader.Factory`. `ClientFactory` moves to `OkHttpClient.Builder` with named timeout, cache and hostname-verifier setters. Some utility imports also move to new packages, such as `ServiceFactory` and `StatusBarUtils`. Every new import has to resolve against the declared dependencies, so I will check the build files too.

The risk is a field I map wrongly, for example swapping the two timeouts or the chunk size and the threshold. Nothing would fail to compile in that case. A test should build the upload configuration and assert chunk size, threshold, connect timeout, response timeout, HTTPS and zone against the current values. For the picker, I would check that the selection spec it produces is countable, allows capture, limits selection to `maxCount - currentSize`, uses the given authority, has scale 0.85 and the Glide engine, and returns under request code 101. A final check should confirm that an upload reported by `isOK()` still follows the success path.